The brand moments detail screen loads and plays the "magic.svga" animation through classes and methods with opaque names (g_2, j_2, m, a, b, v). Readers cannot tell what the code does. It should use the SVGA player library's real API so the animation code is readable and maintainable.

Right now BrandMomentsDetailActivity builds a g_2 with the activity context and calls m("magic.svga", ...) with a g_2.d_2 callback. Its a() does nothing on failure, and its b(j_2) hands the result to svgaImageView.setVideoItem and then calls svgaImageView.v(0, true). From the shape of this code, g_2 is probably the SVGA parser, j_2 the parsed video entity, and v a step-to-frame call. The names are unclear and hide the intent.

I'll switch to SVGAParser.decodeFromAssets with a ParseCompletion whose onError and onComplete(SVGAVideoEntity) replace a and b, and call stepToFrame(0, true) instead of v. The behaviour stays the same: errors are still ignored and playback starts at frame 0. The trailing list lambda argument stays as it is, so I still need to check that decodeFromAssets in the library version we use accepts that third parameter. Other files that use g_2 or j_2 probably need the same change. A check should confirm that the animation still loads and plays on this screen.